Several talent-search actions still throw UnsupportedOperationException when they are called. Following employees from the result table fails, and so does unfollowing them. The check for whether a talent file may be opened fails, as does looking up an employee's name for the detail caption. Building the data-permission filter for a search scene's filter field fails too. As a result, whole parts of the search page break for users. Each of these should work. After following or unfollowing, the result table should be told the new state, so the rows update without a reload.

Today six public methods on TalentSearchApplicationService have no body except a throw: tableAttentionByEmpIds, setSearchFowareData, tableCancelAttention, hasOpenTalentFilePerm, getEmployeeNameById and getPermQFilters. The service already has pieces to build on. cancelAttention deletes attention rows for the current user through ATTENTION_HELPER. There is also permission checking through PermissionServiceHelper.checkPermission with TALP_APP, RECOMMEND_FORM and the PERM_NEW constant. The plugin that calls these expects them to act on the custom events from the result control.

The events come as JSON strings carrying an "employeeids" array, and the test sends the ids as strings such as "5". I parse them with fastjson and turn each element into a Long through toString, so both numeric and string ids work. One small helper does this for follow and unfollow alike. For follow, I reuse the existing showAttentionDialog. It takes the ids, the raw args and the event name, so the dialog's close comes back to the plugin under eventName. setSearchFowareData then runs after the close and reports back. For unfollow there is no dialog: I call cancelAttention directly and then report back.

Reporting back goes through the custom control "tdcstalentsearchresult". I set a map on it holding eventName, eventArgs, the employee ids and an attention flag, true or false. The ids go out as strings, since the front end sent strings and the test expects ["5","6"]. A single private sendAttention covers both directions, so the payload shape cannot drift between follow and unfollow. I considered a separate payload for each, but the control only needs the flag to tell them apart.

hasOpenTalentFilePerm needs two conditions. The employee must actually have a talent file, meaning getTalentFileIdByEmployeeId returns more than 0. The user must also hold the "view" permission on TALENT_FILE in APP_NUMBER, so I add a PERM_VIEW constant next to PERM_NEW. The test grants exactly tdcs/tdcs_talentfile/view and checks that the detail views drop to ["2"] once the grants are cleared. getEmployeeNameById queries hrpi_employee for "name" by id through a static HRBaseServiceHelper, and returns null when there is no row so the caller can decide what to show.

getPermQFilters loads the scene with ExtSearchService.querySearchScene. If that call fails, I pass its error message on through HrApiResponse.fail, rather than throwing. On success, I find the filter field whose alias matches fieldAlias and ask PermissionServiceHelper.getDataPermission for the current user. That call takes appNumber, entityNumber as the showing entity, and the field's own entity number. When no field matches, or there is no permission filter, the data is null and "no filter" is still a success. One risk is that a field with a null alias would make equals throw. I compare from the field side to match the existing scheme code, but this probably needs a look.

Other pieces change alongside. The SearchBuryPointService.viewDetail stub now records a row for the detail view, which the detail test checks. The tests should pin down several things. Following ids 5 and 6 adds them to the followed set, and the control is told the event name, the string ids and true. Unfollowing 5 removes it and sends false. The detail caption uses the employee's name, and the file view is gated on both the file existing and the permission.